The text-rendering routine in Natives configures its TextView with bare magic numbers. It uses 1 for the typeface style, 0x03 and 0x11 for gravity, and 0xffffffff for the text colour. Comments have to explain what each number means, and a wrong value would go unnoticed. The same habit shows up in other UI code, which passes raw gravity, orientation and layout-param integers. The wanted outcome is code that reads by meaning and behaves exactly as it does now: same bold style, same alignment, same opaque white text.

Right now the bitmap-text routine builds a TextView, sets Typeface.DEFAULT, and then overrides it with Typeface.defaultFromStyle(1). Under BpSystemFont_Alignment_Left it calls setGravity(0x03), and under BpSystemFont_Alignment_Center it calls setGravity(0x11). It sets the text colour to 0xffffffff. Each gravity and colour literal has a comment decoding it: left, horizontal plus vertical centre, opaque white. Nothing is broken. The problem is that a reader has to trust the comments, and a typo in a hex value would compile and silently change rendering.

I'll replace each literal with the framework constant of the same value: Typeface.BOLD, Gravity.LEFT, Gravity.CENTER and Color.WHITE. That needs imports for android.graphics.Color and android.view.Gravity. Once the names carry the meaning, the decoding comments go away. I'll keep the comments about layout size and the nSize / 1.6 text-size example, because those explain logic, not constants. I'm not reworking the switch or the sizing math. Behaviour must stay byte-for-byte identical, since the caller reads back pixels. Gravity.CENTER is exactly 0x11, so vertical centring is preserved, not just horizontal. This switch only handles left and centre, so there's nothing more to map.

The same cleanup applies elsewhere. TouchKeyboard uses gravity 1 and 17, which become CENTER_HORIZONTAL and CENTER, and its doc comment gets updated. BPWebView uses -1 layout params, which become MATCH_PARENT. CustomAdapterView uses orientations 0 and 1, which become HORIZONTAL and VERTICAL. A test should render a known string with each alignment and compare the pixels before and after. They should match exactly.